The decoding classes refer to the coder package's decoder, context and factory types by the one-letter names c, a and e. Signatures like ShapeStyleRecord(int, c, a) say nothing about their arguments. Every decoder should use descriptive type names so the code is readable and easier to maintain.

Today ShapeStyleRecord takes a com.flagstone.transform.coder.c as its input stream and a com.flagstone.transform.coder.a as its context. It also pulls a com.flagstone.transform.coder.e<tn> factory from context.c().c() to decode fill styles. The same three letters recur in WithAction, FillStyleDecoder, LineStyle2, FilterDecoder, DefineMorphShape2, NewFunction, InitializeTag and ShapeStyle2, in both fully qualified and imported form. The names are the problem: c is the decoder whose q() and b() are read, a is the context that holds the fill and line index widths, and e is the factory whose a(list, input, context) appends decoded items.

I am renaming the types to SWFDecoder, Context and SWFFactory rather than wrapping them or adding aliases, because Java has no type aliases and wrappers would only add indirection. The rename has to cover the type declarations themselves, every implementor of the factory, and every import and qualified reference, including files I am not editing directly. Behaviour does not change: read order, the count loops and the factory calls stay the same. The short method names like q() and c() keep their current names in this pass. The check is that the project compiles and the existing decoding tests still pass unchanged.